The kind-0 branch of `m0` casts its first argument to the opaque type `n0_2`, and the class comment refers to it by that name as well. Readers cannot tell from that name that it is the Room database. Code and docs should use the real `RoomDatabase` type so the table-clearing path reads plainly.

Today `m0.invoke` with kind 0 casts `first` to `n0_2`. It then reaches through its `connectionManager` and `.f` and calls `G(false, TablesTask(...))`, passing the wrapped database, the flag and `second` as an `Array<String>`. The KDoc repeats the `n0_2` name, so the contract for kind 0 is unclear. Other code that touches the same database is moving to `RoomDatabase`, including the holders in the adapters and remote model packages and the `clearTables` path that now takes a `Transactor`. If this class kept `n0_2`, it would be the odd one out, and the casts across call sites would disagree.

The cast and the comment are the only things I rename here. Everything after the cast stays as it is: `connectionManager.f.G` and the `TablesTask` arguments. Those inner names are still unclear, but renaming them belongs with the connection manager itself. Before I finish, I still need to check that every caller passing `first` for kind 0 hands over the same `RoomDatabase` instance. A test should confirm that kind 0 still builds and dispatches a `TablesTask` with the given flag and table names.